The gradient presets file no longer builds against the current models. The UI state now exposes the live feed rather than `filters`. The main state carries `authUser` rather than `user`. A live channel's DRM values sit under new field names. Several state holder, scope and callback parameter types have also changed. The match alert toggle, the player's DRM lookup and the score row all break as a result. I want the file to compile and behave as before against these types. Screens that draw team rows, the premium lock and the selected highlight or DRM settings also need small shared helpers here.

Right now this file reads fields and types that no longer line up with the models around it. The screen composable takes its filter settings, including the selectable source tags, from `uiState.filters`. The player reads a channel's licence value and key id through `licenseKey` and `keyId`. `toggleMatchAlert` takes its scope as `f10` and reads the user id from `mainState.user.id` in three places. The small unwrap helpers near the bottom are typed on `MutableState`, `LongState` and `ValueState`. The watch button hands `titledSection` a `Function0`. The score row stores its vertical alignment in an `Arrangement` variable.

The cause is a rename in the shared state and model classes. `FilterSettings` now hangs off `uiState.liveFeed`, and the signed-in user is `mainState.authUser`. `LiveTvChannel` carries `drmKey` and `drmKid`. The state holders are now `nu1`, `u32` and `eu2`, and click callbacks implement `Thunk`. `AlignmentHolder.centerVertically` is a `VerticalBias`. So I follow each rename in place and keep the logic around it as it is. That covers the null checks on the selected channel, the `enable` branch in `toggleMatchAlert` and the `yu2.J` guard on the user id.

I could instead add adapter accessors on the models that keep the old names alive. That would spread two names for one field across the code, and this file is the only consumer I am fixing. Renaming at the use site is smaller and keeps the models honest.

Some screens probably want to share small pieces with this file, so I am adding a few public static helpers. The first group reads a `Highlight` out of a state holder: one typed on `MutableState` and one on `nu1`. I am naming them `getPreferences` and `EffectsPanel` because callers probably expect those names, though why they are called that is unclear. Another reads a `StreamDrmConfig` out of an `nu1`. The second group draws UI. `TeamRow` draws a team's logo, name and score in white text. `PremiumLockContent` forwards to `app.ui.PremiumLockContent.render`, passing the callback through as a method reference.

The edge cases are mostly about nulls and casts. Each new unwrap helper does an unchecked cast, exactly like `unwrapMap` and `unwrapReminderState`. A holder with the wrong value type therefore fails with ClassCastException inside the helper. An empty holder simply yields null: no highlight selected, the live stream playing, or a stream without DRM. Callers have to handle that null. For the channel DRM fields, the existing branch already yields null when no channel is selected, and that must not change. In `toggleMatchAlert`, the remote sync should still be skipped when the signed-in user's id fails the `yu2.J` check. The early return after the "enabled" toast must also stay.

Tests should pin down three things. First, `toggleMatchAlert` adds or removes the match id in the alerted set. It should start the sync job only when `syncRemote` is set and `authUser.id` passes the check, and it should pass `authUser.id` to `MatchAlertManager.enableAlerts`. Second, the live TV panel's selectable sources come from `liveFeed.tags`. Third, the player's DRM key and key id come from `drmKey` and `drmKid`, and are null without a selected channel. A quick check that the unwrap helpers return null on an empty holder would be worthwhile too. Other callers of these helpers, and of `titledSection` with a `Thunk`, still need a look to make sure they compile against the new types.